The horizontal list view that lays adapter rows side by side still carries divider support: it reads a divider drawable and a divider width from its own styled attributes, leaves a gap of that width between rows, and paints the drawable into each gap. We don't want dividers in the strip. Rows should sit edge to edge, and the view shouldn't need any app-specific attributes or resources to work. The width it reports, its scroll range and where each row lands must stay consistent, so that scrolling and taps on a row's controls keep hitting the right row.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.HorizontalListView. It reads mDivider from the android:divider entry and mDividerWidth from dividerWidth, which defaults to 0. The width of a divider then appears in three places. onMeasure adds mDividerWidth to mContentWidth for every child after the first. onLayout advances x by the measured width plus mDividerWidth. dispatchDraw paints mDivider into the gap to the right of every child except the last. computeHorizontalScrollRange returns mContentWidth plus horizontal padding, and maxScroll clamps against it. So the divider also changes how far the strip can scroll.

I could keep the feature and simply leave dividerWidth unset, but that keeps a dependency on the app's R class and a styleable declaration for something we don't use. It also leaves three places that have to agree about the gap. Measure and layout already count it differently: measure skips the gap before the first child, while layout adds a gap after every child, including the last. That difference only stays harmless because nothing is laid out after the final child. I'd rather remove the concept entirely. Then mContentWidth is just the sum of the measured widths, each child's left edge is the previous child's right edge, and the scroll range is the content width plus padding with nothing extra.

With the divider gone, the TypedArray, Drawable, Canvas and R imports have no remaining use, so they go too, along with the whole dispatchDraw override. ViewGroup's default drawing is enough. The comment on computeHorizontalScrollRange currently talks about fading edges. I'll reword it to say what the range means here: the scroll stops where the last row comes fully into view. The scrollTo(Math.min(getScrollX(), maxScroll()), 0) clamp in onLayout stays as it is. If the content shrinks, it still pulls the offset back in range, and with no gaps the clamp bound is now slightly smaller. Empty adapters and content narrower than the view still give a maxScroll of 0 through Math.max.

Some things outside this class need a look. The declare-styleable for HorizontalListView in the attrs resources probably becomes dead and should be removed. Any layout that sets android:divider or dividerWidth on the strip would then refer to an attribute that no longer exists, so those layouts need checking. Code that computes tap positions from child bounds should keep working, because it reads real child locations instead of assuming a gap. I'm also letting the symptoms test reuse the strip test's touch helper, so both tap rows the same way.

A test should pin down that the rows are contiguous: each child's left equals the previous child's right, and the first child starts at the left padding. It should also check that computeHorizontalScrollRange equals the sum of the children's measured widths plus horizontal padding. Finally, a tap on a row's checkbox after scrolling should still select that row, which exercises the layout and the scroll clamp together.